Every place in the data-transfer dialog that opens the "user" preferences file passes a bare 0 as the mode argument. The same pattern appears in the settings screen and the calendar widget service. A reader has to know that 0 means private mode, and some lint setups flag the magic number. I want every such call to state its intent by name, so the mode is clear and consistent across the app. Behaviour must not change: backup, CSV export, import, hall and machine lookup, and the inherit-number flow should all keep reading and writing the same preferences exactly as they do now.

In DataTransferDialog the "user" file is opened with getActivity().getSharedPreferences in many places: buildHistoryCsv, buildBackupBytes, findOrCreateHallId, findOrCreateMachineId, the CSV import routine that builds an editor inside its try block, importBackup, and the two inherit-number branches. The one that succeeds stores inherit_num and inherit_time. The one that fails increments inherit_error_count. buildHistoryCsv and buildBackupBytes name the file through a local constant SP_FILE. The other call sites pass the "user" literal directly. Every one of them passes 0 as the mode.

Nothing is actually broken. Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. The problem is readability and consistency. A bare 0 does not say which mode it means, and it sits oddly beside code that otherwise uses named constants. Sibling classes such as WidgetGridService and Setting use the same "user" file and have the same literal, so it makes sense to fix them together. That way the whole app spells the mode the same way.

The fragment is not a Context, so it cannot refer to MODE_PRIVATE by its short name the way an Activity or Service subclass can. I'll write Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. In Setting and WidgetGridService the plain MODE_PRIVATE resolves through inheritance, and no import is needed there. I'll also line up the spacing, so the few calls written as ("user",0) and (SP_FILE,0) get a space after the comma like the rest.

I considered pulling the file name and mode into one shared helper or constant. That would let each method call something like a prefs() accessor instead of getActivity().getSharedPreferences, and the SP_FILE locals already hint at that direction. But it touches far more code than this cleanup needs. It would also mix a behaviour-neutral rename with a structural refactor across several classes. Keeping it to the mode argument makes the review trivial: every changed call is the same call with an identical value.

Since the constant equals 0, nothing changes at runtime. The file name stays "user" at every site. The keys, the read and write order, and the commit calls all stay as they are. The loops over hall and machine ids and the error-count increment are not touched. The one thing to check is that getActivity() can still return null when the fragment is detached. That risk is the same before and after, so it is not part of this task. I should also search the project for any other getSharedPreferences("user", 0) so the conversion is complete, and not assume these three files are the only ones.

No new test is really needed, because the compiled value is the same. If the project has tests around backup and import, a round trip is still worth running. It should build a backup with buildBackupBytes, feed it to importBackup, and check that the preferences come back the same. Reading a written value back through the settings screen's path would confirm that all callers still open the same file. A lint run should show no remaining warnings about a literal mode at these sites.